The topic section's click-listener callbacks in the search page accept nullable parameters: the clicked view, the topic, and the fund code. Implementers then need null checks or `!!` for values that are always present. The callbacks should declare these parameters non-null, so the listener signatures match what the provider passes.

Today the listener interface in SearchTopicProvider declares `topicCellClick(v: View?, …)`, `topicData(v: View?, topic: TopicBean?)`, `topicAddFundClick(v: View?, fund_code: String?)` and `topicCheck(v: View?)`. A click callback always has a real view. TopicBean is a plain data class with a non-null `id` and `url`, and fund codes are handled as non-null Strings elsewhere, for example FundFollowBean's `fund_code`. So the nullable types only push pointless null handling onto implementers like the search fragment. The sibling providers' listeners, such as `findCheck(v: View, str: String)` and `historyCheck(v: View, str: String)`, already use non-null types, so this brings the topic listener in line.

I will make these parameters non-null and leave `topicMoreClick` and `topicTabSelectedClick` as they are. Every implementer has to update its overrides, because Kotlin treats the changed nullability as a different signature. Call sites inside the provider also need a look: any `?.` or nullable source passed in now has to yield a non-null value. The main thing to confirm is that the code compiles and that clicks still reach the fragment with the right bean and fund code.